After a rider with a single menu logs in, the app should open the rider's main page directly. Today the login screen hands off through an app-launch service, which reports a menu key such as "instant" instead. The login tests should check the real outcome: which screen the login screen starts. A rider with one menu lands on the main page, and a rider with several menus gets the chooser. This keeps the tests tied to what the user actually sees.

The login tests currently rely on a fake, RecordingAppService. It is cleared in setUp. The single-menu test then waits until its launched list is non-empty and asserts it equals listOf("instant"). The several-menus test waits for LoginChooseActivity via shadowOf(activity).nextStartedActivity and asserts the recording is empty. Once login opens com.ks.lion.ui.MainActivity itself, that fake is probably no longer involved in this flow. So the single-menu test should wait until the login activity has started MainActivity. The token, isLogin and issued-token assertions that follow stay as they are.

I'm adding a small helper, startedActivity, that reads the class name of the next started intent. It uses peekNextStartedActivity rather than nextStartedActivity. The peek doesn't consume the intent while waitOnMainLooper polls, so it stays available if a later check wants it. Both tests use this helper, so they assert the same way. For the chooser case, waiting for LoginChooseActivity as the next started activity already shows that the login activity did not start MainActivity first. That replaces the old empty-recording assertion.

login already returns the activity, so the single-menu test just keeps it. Whether RecordingAppService and any setup that installs it are still used elsewhere needs a look before removing them. The clear() call in setUp goes now, since these tests no longer read it.